In CrankingViewModel, the bodies of the `viewModelScope.launch` blocks in `coreFirstTest` and `coreStartVol` sit at the same indentation as the `launch` call itself. They read as if they were outside the coroutine. That makes it easy to misjudge which statements run inside the coroutine, and easy to introduce mistakes during later edits. I'd like these two functions laid out the way the rest of the class is, with each coroutine body indented one level. Their behaviour must not change at all.

Both functions open `viewModelScope.launch { ... }`, but everything inside starts at the `launch` line's own indentation. In `coreFirstTest` that covers the `canSendCmd` polling loop, which posts `CBQueryCanSendCmdStatus(1)` every 300 ms, then the loop over the clamp-check command that waits on `replyLatch.count` before `sendCmd`, and finally the `tipLiveData` update with code 2001. In `coreStartVol` it covers the same polling loop, then setting `sampleMode = 1` and sending the read-voltage command. Only the closing braces show where each coroutine ends. A reader scanning the file could think `tipLiveData.value` is assigned synchronously rather than after the suspending loops.

The fix is purely to re-indent each coroutine body by one level. I keep every statement, delay value, command and message string exactly as it is, and I keep the existing comments, moving them along with the code they describe. I'm deliberately not touching logic in the same step. Doing so would mix a whitespace-only change with a behavioural one and make review harder. Reformatting the whole file is also too wide for this, since only these two functions are misaligned in the part I'm working on.

Nothing calling these functions needs to change, because their signatures and effects stay the same. There is no new behaviour for a test to pin down. The cranking flow tests should simply keep passing unchanged in outcome. The check worth doing is that the compiled code is identical, or at least that a whitespace-insensitive comparison of the function bodies shows no differences.